On the Found screen, two display bugs need fixing. When a news block has no second headline, the first headline's label is hidden and the empty second row's label stays. In the car list, new-car entries can show the certification badge, which applies only to used cars.

In the news block, the code fills tv2 with the next title only when news.size() > (i+1). Otherwise it hides rl2, but it also hides title_tv1, which belongs to the first entry. That is a copy-paste slip: the first headline loses its label and the empty second row keeps title_tv2. The fix is to hide title_tv2 in that branch, matching the rl2 hiding next to it. I leave title_tv1 alone. Whatever currently makes it visible probably still needs a check.

In the list adapter, the "new" type branch sets carTypeImg to new_car but never touches certImg. Because the view holders are recycled, a row that showed the cert badge for a used car can probably keep it when it is reused for a new car. Hiding certImg there clears that stale badge. A test should check both cases: a news list with an odd number of items shows title_tv1 and hides title_tv2, and a new-car row never shows certImg after scrolling.